The permissions screen throws its "missing permission extra" error using a raw numeric string resource ID instead of a named resource. That literal silently points at the wrong string, or at nothing, whenever resource IDs are regenerated. It should use the named string resource so the message stays correct across builds.

Right now onCreate in PermissionsActivity checks whether the intent is null or lacks the "com.obdera.permission.extra_permission" extra. If so, it throws a RuntimeException whose message comes from getString with a hardcoded integer. That integer is a generated resource ID. It is only valid for one specific build of the R class, and nothing in the code says which string it means. The same pattern of raw IDs shows up in SplashActivity, PrivacyPolicyAllowActivity, ChangePhoneNumberActivity and ResourceAndActionBankAct, so I'm making the same kind of change there too.

The fix is to reference the string through R.string.permission_extra_missing. This file doesn't import R yet, so I need to add the com.obdera.yuanjian.R import. I also need to confirm that a string resource with that name exists in the resources, probably in strings.xml. The throwing logic and the extra key stay exactly as they are. A test should start the activity without the extra and assert that it throws a RuntimeException carrying that resource's text.